When a business user's session is rejected as unauthorised, the logout path in this project-summary fragment clears three preference files: "businessdetail", "business_status" and "purchase_credit". Each call passes a bare 0 as the mode. That is hard to read and is flagged by lint. Other business fragments use the same logout block and have the same problem. The calls should state the private mode by name so readers see at once how these files are opened. Logout behaviour must stay the same.

In this fragment the unauthorised branch of several response handlers does the same thing. It checks for globalClass.HTTPUNAUTHORISE, cancels all notifications, then calls getSharedPreferences with a literal 0 for "businessdetail", "business_status" and "purchase_credit". Each call is followed by edit().clear().commit(). After that it starts Login_Activity and finishes the host activity. There are three such blocks in this file. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and consistency: a bare integer hides the intent, and lint tools warn about magic mode numbers.

The simplest fix is to replace 0 with Context.MODE_PRIVATE in place. Context is already imported here because the same blocks use Context.NOTIFICATION_SERVICE, so no new import is needed. I could instead pull the whole logout sequence into one shared helper, since it is duplicated across this file and many other fragments. That would be a larger refactor, and the blocks differ slightly: some go to Login_Activity and one to LanguageActivity. I'll keep this change to the mode argument only. I also keep commit() rather than switching to apply(). The existing comment relies on the synchronous write finishing before the login activity starts.

Because the value is identical, the files opened are the same and the clearing order is unchanged. The navigation and finish() calls also stay as they are. The same three-line substitution has to be made in every other business fragment that carries this logout block. That includes the report, rejected-list, about, privacy-policy, completed-list, favourite-influencer and after-approval detail fragments, plus others that probably need a search for getSharedPreferences with 0. The completed-list fragment wraps the call in parentheses, so a plain text search should allow for that form.

No behaviour changes, so a test only needs to pin down the existing outcome. After a simulated unauthorised response, all three preference files should be empty and Login_Activity should be launched. A build or lint pass should show no remaining raw-mode warnings in the touched fragments.